The match header layout calls utility helpers whose names are single letters (MatchUtil.e, MatchUtil.c, NumUtil.d), so a reader can't tell that they return a team name, a team icon resource, or a compactly formatted count. These helpers should carry descriptive names and every caller should use them. The header must show the same text, icons and trend values as it does today.

When this layout binds match info, it reads hostSide and awaySide. For each side it sets the camp text from MatchUtil.e(matchType, side). It then looks up a drawable through MatchUtil.c(matchType, side, isLeft) and applies it only when the resource id is above zero, though the right side's check applies the left drawable to leftCamp. In the trend block, whichever of hostKf or awayKf is positive is formatted through NumUtil.d before it goes into the matching value view. The away value is formatted with Math.abs, and the visibility of the two trend layouts is toggled. The logic reads fine, but the helper names explain nothing. I plan to rename them to MatchUtil.getTeamName, MatchUtil.getTeamIconRes and NumUtil.formatCompactCount. I'd rather rename than wrap each helper under a new name, because wrapping would leave two names for one behaviour.

This is a rename only. The arguments, the positive-id guard, the hostKf-first priority and the INVISIBLE/VISIBLE toggling all stay exactly as they are. Every other caller of the old names across the project has to move too, or the build breaks, so I'll search for each one. The same cleanup is happening to the base list classes: getFirstPage becomes resetPageIndex, getNextPage becomes getNextPageIndex, and getHostContext becomes getContext. Their callers need the same sweep. A test should check that the header's camp texts, background resources and formatted trend value come out the same for a fixed match before and after the rename.